Renaming a local-only team file (one with a negative file id) leaves the loading dialog on screen whether the copy succeeds or fails. On failure the file also keeps the new name in memory, and the user gets no message. Deleting team files has the same stuck-dialog problem when the delete throws. The dialog should always close, a failed rename should keep the original name, and the user should be told when a rename fails.

In the rename path for metadata with a negative file id, the code reads the source path and then sets the new name on `meta`. That changes what `getAbsolutePath` returns, which is why the comment insists on this order. It then copies the file to the new path. If `copyFile` throws an IOException, the code only sets `result` to false and logs. `meta` still carries the new name even though no file exists at that path, and the loading dialog is never dismissed. I will save `oldName` before touching `meta` and restore it in the catch. I will also show the `rename_failed` toast there, as the delete paths already do with `delete_file_failed`.

I will call `LoadingDialog.dismiss()` once after the try/catch, so it runs on both outcomes and before the database update. I am assuming the dialog is shown somewhere earlier in this flow; that still needs a look. In the two delete blocks, the catch around `DeleteTeamFileTaskManager.getInstance().delete` already shows a toast but leaves the dialog up, so it gets a dismiss too. I leave the success case of deletion alone, because it probably closes the dialog through its own callback, and that also needs checking. A test should force the copy to fail and then check three things: `meta.getName()` is back to the original, the dialog is gone, and the failure toast appears.